The page tests leave two home-page behaviours unchecked. Tapping "Shop now" in the home page header should open the right-hand drawer, titled "Shop now" and listing the header's links, and that link should lead to the offers page. A page's popup slot should appear over the page the first time only and stay dismissed on later visits. There is also a weakness in the existing home test: it reads the banner carousel's row before the list may have bound it. I want both behaviours covered and the banner check made dependable, so that regressions in these user-facing flows are caught.

The home page test fetches the page's RecyclerView by looking up "recycler_view" through main.resources.getIdentifier. It then casts findViewHolderForAdapterPosition(1) straight to BannerViewHolder. Nothing waits for the list to lay out and bind that row, so the holder can be null and the cast throws. Whether it passes depends on how far the main looper got before the lookup. I'll switch to the run.viewId("recycler_view") lookup that the other test support already uses. Before the cast I'll add a run.until on MainView, waiting until position 1 is a BannerViewHolder. The rest of that test, the banner count and the scroll to the end, stays as it is.

For the header drawer, the test taps "Shop now" and waits until the drawer's item list has bound its first row. It then checks three things. The drawer's title text reads "Shop now". adapterRightDrawer holds exactly one item. Clicking that row leads to a page showing "Aurel week: 20% off". I need a way to reach the drawer view from the run, and I'm importing a drawer() helper from the test support for this. It returns the drawer or null, which is why the wait uses safe calls. That helper probably has to be written alongside this test, and it must expose binding.titleText, binding.itemList and adapterRightDrawer. I'm waiting on a bound view holder rather than only checking that the drawer exists, because the performClick needs a real itemView.

For the popup, the test opens "News" from the drawer, waits for "Spring sale" and checks that "This week only" and "See the offers" show with it. It closes the popup with tapId("header", "close_button"), goes back, and opens "News" again. The tricky part is asserting that something is absent. If I check for "Spring sale" too early, I could pass only because the popup hasn't loaded yet. So I first wait for the page's own content, "New this season", then call run.settle(), and only then assertNull on "Spring sale". That needs the assertNull import.

The backend fixture must serve this content: a header with "Shop now" and one link, the "Aurel week" offer, and a "News" page with a popup slot. That still needs a look, and fixture data may have to be added. The tests should pin down three things: the drawer's title and its single link, where that link leads, and that the popup is seen once and not again.